The banner carousel on the account summary screen is written inline inside one item of the screen's lazy list: pager state, per-page banner, dots indicator and click handling all sit in the middle of the screen composable. That makes it hard to read, reuse or check on its own. The home shell UI test also never exercises banners, because the summary fetch is faked. I want the banner area pulled out into its own composable with the screen's visible behaviour unchanged. I also want the end-to-end test to load real banner data and confirm a banner actually appears, and appears only once.

Today, when `state.notifications` is non-empty, the list item remembers a pager state sized to the notification count. It lays out a `HorizontalPager` that renders one `AccountSummaryBanner` per notification and, under it, a `DotsIndicator` only when there are more than one. The banner click only fires `onBannerClick` when `actionLink` is non-null. Dismiss is offered only for dismissible notifications. Tapping a dot just reports the index to `scrollToBannerAction`. When the list is empty, a tagged zero-height `Spacer` is kept for tests.

I'll move the whole non-empty branch into a dedicated composable. It takes `state`, `scrollToBannerAction` and `onDismissBannerNotification` directly, plus an `onBannerClick` that receives the banner id and a nullable action. The null check then lives at the call site, where the screen's own callback expects a non-null link. The new composable stays free of that rule and is easier to drive in isolation. The pager, `rememberPagerState` and `DotsIndicator` imports leave this file. The empty-list `Spacer` branch stays where it is. The new composable probably needs to keep the behaviours noted above: dots only for two or more banners, dismiss only when dismissible, and the pager state remembered inside the item.

For coverage, the shell test needs `FetchSummaryUseCase` backed by a real `NotificationRepositoryImpl` over the connection client instead of a fake. `BannerResponse` has to implement `InitialResponse`, with `data` as an override, so the shared response mapping path can probably handle it. The test should scroll the first scrollable list to index 2, where the banners sit below the card art and balance. It should then assert that "Paperless statements" is present exactly once, and scroll back to index 1 before the balance-breakdown checks.